HomeWatcher writes its listener type as HomeWatcher$OnHomePressedListener, a name that nothing in HomeWatcher declares. Callers such as PromDialog need a proper listener type they can implement to be told about home presses and long presses. Please fix this.

Right now HomeWatcher stores and accepts its listener as HomeWatcher$OnHomePressedListener. That is not a valid way to refer to a nested type in Java source, and nothing here declares it. So the field and setOnHomePressedListener cannot resolve. I'm declaring the listener as a nested public interface inside HomeWatcher, with the two callbacks onHomePressed and onHomeLongPressed, and using the plain nested name for the field and the setter. I'm keeping it nested rather than in its own file because the field has package-level access. HomeKeyReceiver gets the watcher passed in and probably reaches homePressedListener through it.

I still need to check that HomeKeyReceiver calls exactly these two methods, and that PromDialog's PromHomeWatchListener implements HomeWatcher.OnHomePressedListener with matching signatures. Other files that name the old dollar form need the same fix. A compile of these classes is the main check. A small test could set a listener and confirm a simulated home intent reaches onHomePressed.